The pitch capture stream has no way to say "no pitch here". A frame where the detector finds nothing, or a window whose readings disagree too much to trust, should come through as a missing value. The tuner should then clear the note instead of acting on a made-up frequency. I also want the capture pipeline to stop relying on the external flow-extensions library for sampling and windowing. When the listener goes away, the recorder should be interrupted.

Right now `PitchConfig.capture()` is a `callbackFlow` of plain `Float`. The raw `pitch` flow feeds buffers through `BufferingCollector` into the detector holder. It is thinned with flowext's `sample(period, true)`, grouped with flowext's `windowed(detectsPerSec, 1, false)`, and each window goes to `detector.smooth`. Nothing in that type lets a frame or window report "unpitched". I want the detector's `detect` to return null when the result is not pitched. I also want `smooth` to return null when fewer than about half the values sit within 10 Hz of the mean, or when the list is empty. So the whole chain has to become `Float?`. That means the anonymous `Flow` object and its collector type, `BufferingCollector`'s upstream, `ProduceChunk.invoke`, and `PitchUpdateCollector` all change, and the last of these must treat null like a pitch of 0 or less and emit `AutoMode(null)`.

For the operators I'm using kotlinx's own `sample(period)` and the project's `chunkedCollect` helper in `app.ui`, with a window size of `detectsPerSec`, a step of 1 and no partial windows. That way I don't keep a second library for two calls. The kotlinx `sample` has no flag like the `true` passed today, so the tail behaviour at close may differ, and that still needs a look. In `awaitClose` I call `interrupt()` on the holder's element instead of `dispose()`. Whether anything else still frees the recorder needs checking.

Tests should pin down a few things. `smooth` should return null for an empty list and for an all-null list, whose mean is NaN. It should give the close-pitch mean when half or more of the values agree. The windows should slide by one sample, and a null reaching `PitchUpdateCollector` should clear the note.